Tests leak state through the static `mmStartList` on `StartActivity`. The test-support reset clears other cached statics between tests, but not this list, so entries from one test carry into the next and cause order-dependent results. Tests should each start with that list empty.

TestSupport resets static caches between tests using two name lists. Fields in `emptied` are ones the app checks with isEmpty(), so they get cleared. Fields in `nulled` are null-checked, so they get set to null. `StartActivity.mmStartList` is in neither list, so whatever one test puts there is still there in the next. I need to confirm how the app checks it. If it uses isEmpty(), setting it to null would probably throw a NullPointerException, or the code would skip re-initialising it. So it belongs in `emptied`, not `nulled`. Its path is given relative to the same package root as the others ("StartActivity.mmStartList", with no subpackage prefix). I should check that the reflection lookup resolves it.

The reset code that loops over `emptied` probably assumes each field is a Collection or similar with clear(), so I should check the declared type of `mmStartList` fits. No other file needs changing. A useful test fills the list in one test and checks that a later test sees it empty, whichever order they run in.